Share call sites for series no longer agree on how the share content is built. The series info page still goes through an older link-creator entry point, while the player controls use a different one. Series sharing should use one consistent content builder everywhere, so that taps on share behave the same on every screen.

In SeriesInfoFragment, the share handler takes the loaded mSeriesView and calls ShareLinkCreator.fromSeries to get a nullable ShareContent. If the result is non-null and there is an activity, it hands it to ShareManager.getInstance().share. The landscape player controller also builds series share content, through ShareContentBuilder, and it is moving to ShareContentBuilder.build. The builder API is being consolidated, and this fragment is still on the old entry point. I switch the import to ShareContentBuilder and call build(it).

I am keeping everything around the call the same. The mSeriesView guard stays, so a tap before detail loads still only closes the window and logs. The null check on the result stays, and so does the activity check. I still need to confirm that build accepts a SeriesView2 and still returns a nullable result. Whether any other callers use ShareLinkCreator is also worth a look. A test should check that a loaded series produces the same title, description and url as before, and that a tap with no series loaded shares nothing.